The rounded-corner shape built for the small tertiary-action button in the product card is typed as CloseButtonShape. That name is misleading. The same kind of value is used across many composables. The local should carry Compose's rounded corner shape type, so the code reads correctly and stays consistent with the other call sites.

In the Button2 branch of ComposeLambdaDispatcher4, the shape comes from DpFactory.roundedCorner, which is given the small corner token from the current theme. The local holding it is declared as CloseButtonShape. That type name suggests the shape belongs to a close button, but it is really a generic rounded-corner shape. The same pattern shows up in PriceRangeMapper, BenefitsScreen, ItemLayouts, PromoCardComponents and others, which all build shapes through DpFactory, CornerShapes or xf10.b. I'll declare the local as androidx.compose.foundation.shape.RoundedCornerShape and add that import, matching how those other files handle it.

This only changes the declared type. The factory call, the corner token and the SMALL button size all stay as they are. I still need to check that DpFactory.roundedCorner actually returns RoundedCornerShape, or something assignable to it, and that the consumer of shape accepts it. A compile is the main check. A rendering test could confirm that the button corners still use the small token.